When a member binds a phone number, the member password, personal ID, phone number and verification code are all put into the URL query string of the bind request. They should travel in the request body instead, the same way as the other binding screens. Separately, the request counter that decides whether the "resend" wording appears goes up even when sending the code fails. A failed first attempt followed by a success then shows resend text although nothing was sent before. Only successful sends should count.

Today the bind step builds urlString by appending sn, snpd, mobile, pid, vcode and token to chtBindUrl and opens a plain connection on it. The log line already prints only chtBindUrl, but the full URL with the encoded password and ID still goes out as the request line. I'll keep the same parameter string, the same URLEncoder calls and the same field names. I'll open the connection on chtBindUrl alone, then turn on output with setDoOutput(true) and write the string as UTF-8 bytes to the output stream before reading the response code. HttpURLConnection then sends a POST. The timeouts and the status check stay as they are. The server endpoint has to accept these fields as a form body. That probably holds, since the Hinet binding fragment gets the same treatment, but it still needs a look.

In onPostExecute, requestCount++ runs right after the progress dialog closes, before result.code is checked, so failures count too. I'll move the increment inside the result.code == 0 branch. requestCount probably drives the resend wording the next time a code is requested. BindPidFragment and MemberRegisterActivity have the same pattern and get the same fix, so the screens behave alike.

A test should capture the bind request and check three things: it is a POST, its query string is empty, and its body carries snpd and pid with the right values. Another test should fail the first code request, then let the second succeed, and check that the non-resend wording appears and requestCount is 1. A test where two sends both succeed should still show the resend text.